The Robolectric test helpers cannot yet drive the sidebar features end to end. We need tests for loyalty points and the loyalty shop, the allowance overview, and logout, including the loyalty-shop deep link. Today there is no way to tap a sidebar item like a user would. Following a chain of started screens takes repetitive boilerplate. Sign-in also accepts any intent without checking it, so a wrong screen goes unnoticed.

Today the helpers include `signIn`. It builds a `LoginActivity` from whatever intent it is handed, fills in the email and password, waits for the screen to finish, and passes the result back to the caller. Nothing checks that the intent actually targets `LoginActivity`. If the sidebar's sign-in button started some other screen, the test would still build a login screen and could pass for the wrong reason. I want an assertion on `started.component?.className` before building.

The new sidebar tests need two more things. The first is a way to tap a `SidebarItem`. The click handler probably sits on the header row with id `sidebarItem`, not on the item itself. So clicking the item view may not trigger it, and the tap has to target that row, as a finger would. The second is a helper that takes the next started intent, asserts the screen class, and builds that activity with the intent. The deep-link test needs it to walk through Splash, then the restaurant list, then the loyalty screen. Doing that inline would mean repeating the same three lines each time. Tests should cover the sidebar tap leading to the loyalty page, the deep-link chain, and logout clearing the user.